In the test harness, logging in a second user while one is already logged in does not reliably work. The login helper returns as soon as any session exists, so a test can continue as the old user. Tests need to switch users cleanly. Logging in seed accounts should also take less boilerplate.

Today login(phone, password) drives LoginActivity: it fills in the phone and password fields, clicks tv_login, then awaits UserSession::isLogin. If a user is already logged in, that condition holds right away. The helper then returns before the new login response arrives, and the test goes on with the previous user's session. The fix is to wait for an actual change, not just any session. I take a snapshot of UserSession.TOKEN before clicking. Then I await both isLogin() and a token that differs from that snapshot, compared with Objects.equals because the earlier token may be null. This assumes each successful login gets a fresh token from the backend. If the same user logs in twice and gets the same token back, this would hang until await gives up, so that case probably needs a check.

Many tests log in seed users whose password is 123456. A one-argument login(phone) overload that passes that password cuts the repetition. A test should log in 13800000001, then a second seed user, and check that the session belongs to the second user.